The track info dialog, reached through the async track-info callback and the fallback task, should behave the same way the activity's own showTrackInfo path does. Each newly shown track should start scrolled to the top. The info state should be cleared in one consistent way. The callback should also read the item and track-info fields by meaningful names rather than unclear single letters.

Right now onTrackInfo removes dialog 3 and calls owner.resetInfoState(). It then fills the trackInfo* fields from item.c, item.d and trackInfo.c/d/e, calls refreshInfoViews() and invalidateInfoMenu(), and shows dialog 2. ShowDefaultTrackInfoTask has the same shape. The activity's showTrackInfo instead nulls trackInfoTask and trackInfoItem directly. So there are two ways to clear the same state, and the saved scroll position is never reset here. The model fields now have readable names: title, description, artist, album and year. I'll use them.

I'll make both the callback and the default task follow the showTrackInfo pattern. They will null trackInfoTask and trackInfoItem, set trackInfoScrollY to 0, set the strings and showingTrackInfo, and then showDialog(2). I'll drop the explicit view refresh and menu invalidation. I'm inferring that the dialog's preparation step now fills the views from these fields, and I still need to check that. The null-trackInfo branch keeps its empty artist, album and year strings, and the shoutcast field is still cleared. A test should pin down several things after the callback fires, with and without TrackInfo. The task and item should be null, and the title and description should come from the item. The scroll position should be 0 and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.